In the Aeroexpress error dialog, when a signed-in user triggers the email-sending action more than once, the account observer piles up and the email is sent several times. Each action should send exactly one email, whatever number of times it was triggered. Separately, the androidx migration requires the lifecycle import to move to androidx.

When a current PassportUid exists, the dialog gets a PassportViewModel from ViewModelProviders.of(this), observes viewModel.getAccount() with this::sendEmail, and then calls loadAccount(uid). The ViewModel is scoped to the fragment, so every later trigger returns the same instance and the same LiveData. Each call adds one more observer for the same lifecycle owner. Once the account loads, every registered observer fires sendEmail. The LiveData probably also still holds the last account, so a new observer gets that value straight away and fires again.

I could guard with a flag, or register the observer once in onCreate. The smallest fix is to call removeObservers(this) on the account LiveData just before observing it. Then only one observer per owner is ever active. The sticky replay on re-observe probably still happens, and I should check how loadAccount and sendEmail behave in that case. A test should trigger the action twice and assert that sendEmail runs once per trigger and never multiplies. I also need to switch the import from android.arch.lifecycle to androidx.lifecycle.